The UPI controller and several neighbouring Kotlin classes carry Java-style clutter. They use explicit casts on findViewById, a needless Date object passed into a Calendar, a redundant toInt() on the hour, a fully qualified R reference where the imported one works, 0.toDouble() as a literal, and a one-letter local named x that decides which intent flow is used. This clutter makes the flow-selection logic harder to read and review. I want the code cleaned up into idiomatic Kotlin with no change in behaviour. The hour-parity randomisation, the timeouts and the fallbacks must all work exactly as they do today.

Right now UpiController looks up its views with findViewById<View>(...) and then casts each result to CustomDrawableTextView, RoundRectTextInputLayout, TextInputEditText or RecyclerView. The fields are already typed, so the cast adds nothing. Kotlin can infer the generic from the assignment target. For the local recyclerView, which has no declared type, I pass the type argument directly. This keeps the same lookups and drops the casts.

The hourly randomisation builds a Date, gives it to a Calendar it got from getInstance(), and then calls toInt() on the result of cal.get(HOUR_OF_DAY). Calendar.getInstance() already holds the current time, so the Date and the assignment are redundant. get() already returns an Int. Removing them leaves the parity check on the hour unchanged: even hours still give INTENT_FLOW_2 and odd hours still give INTENT_FLOW_1. With the Date gone, the java.util.Date import is no longer used and should go too.

The reachability block reads result1 into a local named x. It then uses x twice: once to decide whether to also wait for result2, and once in the else-if that picks INTENT_FLOW_1. I rename it to firstReachable, because that name says what the Boolean means, and I update the comment that refers to it. The two-second get() timeouts, the short-circuit that only waits on result2 when the first check succeeded, and the fall-through to INTENT_FLOW_2 on any exception all stay as they are. This is a rename only, not a restructuring, so the control flow reviewers already trust is not touched.

Two smaller things remain. The string lookup spells out com.payumoney.sdkui.R even though R is in use unqualified elsewhere in the file. That probably resolves to the same class, but I should confirm the file's R import points at the sdkui package before shortening it. The convenienceFee initialiser can just be 0.0.

The same cleanup applies to nearby classes that are being touched together. In UpiAppsAdapter, the private layout field and its getter-only ll_enter_vpa property collapse into a single val, and the guard compares against RecyclerView.NO_POSITION instead of a bare -1. In UpiAppsBundleAdapter, onBindViewHolder receives a non-null holder, so the ?. calls become plain calls. VerifiedState declares Nothing? for goToNextState and checkoutScreenButtonText; I widen these to NitroAuthState? and String?, so the overrides carry their intended types while still returning null. In NitroAuthState, Color.parseColor("#000000") becomes Color.BLACK and the hasSmsHash locals are inlined. SavedCardsController's map type becomes Map<String?, Any?> so executeState can pass data straight through without copying it into a new HashMap. The same change drops the discarded containsKey call and the duplicate connectionListener field in favour of the constructor's nitroAuthConnectionListener. I still need to check that the constructor parameter is non-null, or else keep the safe call. PayUmoneyActivity's SMS_PERMISSION_REQUEST loses its private modifier, probably because another class needs to reference it, and that caller still needs a look.

There is no new behaviour to test here. The value is in confirming that nothing moved. A unit test around the flow choice should pin down three cases. When both checks return true, isFlowRandomized is set. When only the first returns true, the result is INTENT_FLOW_1 with randomisation off. When the first check throws or times out, the result falls through to INTENT_FLOW_2. The hour mapping should also be tested: an even hour gives flow 2 and an odd hour gives flow 1. For the adapters, a quick UI pass through selecting an app and the VPA row is probably enough, along with making sure that a NO_POSITION click still does nothing.